Our recycler view holders each hold the base item listener under a different field name (itemListener, itemActionListener, listener, mListener) and call it through an awkwardly named onItemAction method. We want one consistent name across every holder, so that event forwarding reads the same everywhere and is easier to maintain.

In this holder, a tap on the title or on layout_main_card reports action 16 through itemListener.onItemAction, but only when viewType is 0 and the listener is set. A title tap while expanded only collapses the text. The picture slots report action 74 with the card's binding adapter position and the slot index taken from the view's tag. The base listener interface's methods are being renamed: onItemAction becomes onItemEvent, onReset becomes onScrollIdle, and every holder reads the listener from a single base field named callback. Once that happens, the old itemListener field and method name here no longer compile, so the fix is a straight rename with the same arguments.

The null checks, the viewType guard, the expanded check and the action codes all stay the same. Sibling holders need the same rename. So does any adapter that calls setItemActionListener, setList or refresh, because those become setItemClickListener, setData and notifyDataChanged. PlayerTopView keeps its own itemListener field, and I still need to check where that field is declared. A test should confirm that codes 16 and 74 still reach the callback with the expected positions and slot index.